In CpuCoolerActivity, the runnable that walks the process list to kill selected apps casts the list element to AppEntity.ProcessInfoWrapper, although the list probably already has that element type. The cast is noise and may draw a redundant-cast warning. It should read cleanly, with the same behaviour.

The posted runnable reads CpuCoolerActivity.this.processes at processIndex and casts the element to AppEntity.ProcessInfoWrapper. It then checks wrapper.selected and kills the package named in wrapper.processInfo through AppManager.killApp. The cast only makes sense if processes is a raw or Object-typed list. I expect the field is declared as a generic list of ProcessInfoWrapper, which would make the cast redundant, but I still need to confirm that declaration before I drop it. Removing the cast changes nothing at runtime.

I will drop the cast and keep the assignment to the typed local. I will not change the loop, the 500L postDelayed rescheduling, or the kill logic. If processes turns out to be a raw list, this edit would not compile, so the field's generic type is the one thing to check. A test only needs to confirm that selected processes are still killed in order and unselected ones are skipped.